The helper that callbacks use to check whether their activity is still usable has a vague name ("gone"), so it is unclear what it checks. It should have a name that says it tests for a finished activity, used the same way by every caller, with behaviour unchanged.

In RegisterStepOneCallback, both onSuccess and onFailure first ask CommonUtils.isActivityGone(activity). Only if that returns false does onSuccess hide hintText and start ActivityInstructionRegisterStepTwo with the "phoneNum" extra. In onFailure, dismissLoading and the hint update also sit inside that check, so loading is only dismissed while the activity is alive. "Gone" does not say which condition is meant, so I am renaming the helper to isActivityFinished. The check itself and its negation stay exactly as they are.

I could keep the old name as an alias, but then two names would mean the same thing. I prefer one name, so every caller moves over: the login, find-password, share, publish, praise, detail, hint and HTML callbacks, the image click listener, and more. The compiler will flag any caller I miss. A test should pin that nothing happens when the activity is finished, and that when it is alive, step two opens with the phone number.